In the order-sharing list, a post with four or more comma-separated images shows its thumbnails wrongly. It may show no images, or stale ones from a recycled row. Such posts should show their first three images, like posts with exactly three.

Today the adapter splits `getShare_img()` on commas into `imgUrl` and branches on its length. The comment says every branch sets all three icon visibilities, because a recycled row may still show the last item's state. The last branch only matches `imgUrl.length==3`. A post with four or more URLs probably falls through every branch, so nothing resets or loads the three icons. The row then keeps whatever a recycled view last showed.

The smallest fix is to make that branch `>=3`. It already shows all three icons and probably loads `imgUrl[0..2]`, so extra URLs are simply ignored. That seems better than a separate branch that would copy the same code. I'll also update the comment to describe the four-or-more case. A test should check a row with four URLs: all three icons visible, loaded with the first three URLs, including when the view is recycled from a one-image row.